The click-throttling code that reads and writes the shared click aspect's state (its log tag, the last clicked view and the one-shot double-click flag) goes through enormously long static accessor names. Every listener and screen that filters repeated clicks repeats them, which makes the logic hard to read, review and change. The wanted outcome is short, readable static accessors on the aspect, used everywhere these fields are touched. Click behaviour stays exactly as it is: same throttling decisions, same logging, same last-view bookkeeping.

In CancelClickListener.onClickAdvice the logic is simple, but the calls hide it. It logs through the aspect's TAG, takes the clicked view from the join point's args, and compares it with the aspect's mLastView. A different view runs the body and stamps AopClickUtil.lastClickTime. The same view with the aspect's isDoubleClick flag set runs once and clears the flag. Otherwise the body runs only while AopClickUtil.isDoubleClick() is false. mLastView is then set to the clicked view whether or not the body ran. Every one of those field touches goes through an ajc$inlineAccessField… static whose name spans most of a line, so the branches are hard to see.

I'm renaming the five accessors in AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick, and keeping them static methods that take the aspect instance. I'm not making the fields public or changing the call shape. The listeners already pass the aspect explicitly, so a plain rename keeps each call site a one-token swap and leaves the control flow alone. The class doc comment that points readers to the "ajc$inlineAccess methods" needs updating to match.

Because the old methods go away, every caller has to move at once. That includes CategoriesFragment, AlbumClickListener, CameraClickListener and OrderPaymentDeskActivity, and probably other woven Xxx$N classes, so I'll search the project for any remaining ajc$inlineAccess references before building. A test should pin down the unchanged decisions. A new view runs the body and updates lastClickTime. A repeated view with the flag set runs once and ends with the flag false. A repeated view without the flag defers to AopClickUtil.isDoubleClick(). The last view is recorded in all three cases.